The About App screen, which is built in code rather than from a layout, has no background of its own. When it opens over another screen, the screen underneath shows through. Its title, links and version text also run right up to the screen's edges. It should sit on the normal window background and keep the same side padding as our other screens, so it looks consistent.

AboutAppFragment builds its view tree by hand. There is a vertical LinearLayout holding the toolbar and a status view with weight 1, and inside that, a `content` LinearLayout with the title Text, the links layout and the version Text. Nothing sets a background on the root, so it is transparent. Nothing sets horizontal padding on `content`, so the texts touch the edges. An XML layout would normally use ?android:attr/windowBackground and the primary_horizontal_margin dimension. I'm applying the shared extensions `withWindowBackground` and `withSidePadding` here, the same ones the poster and FAQ fragments use. I'm not hardcoding a colour or a dp value in this fragment.

I put the background on the outer root, so it covers the toolbar and the status area. I put the padding only on `content`, not on the root, so the toolbar still spans edge to edge. Both helpers return the receiver, so they chain onto the `apply` blocks without changing how the views are added. `withSidePadding` keeps the existing top and bottom padding. Tests should check that the root's background is non-null and that `content` has the dimension's value as its left and right padding.